The splash ad's SDK listener is referred to by the opaque name SplashAdHandler$1. Along with the main-thread tasks it posts, it carries a dollar-numbered name that says nothing about its role. Maintainers want descriptive class names so the splash event flow can be read and followed without guessing.

Today SplashAdHandler bails out early when the SDK class is missing and tells the listener directly. Otherwise it builds a SplashAd with a new SplashAdHandler$1, wrapping the caller's OnAuSplashAdListener and the AdPosition, and loads it into the container. That listener posts each SDK event to the main thread through $1$2 to $1$5. The names look like compiler-generated inner classes, and this package keeps them as top-level classes. I want names that state intent, so the listener becomes SplashAdHandlerListener.

The listener's file moves and its tasks are renamed in step, so every reference has to follow. Here that means the constructor call in the load path and the header comment that names the listener. Behavior does not change: the constructor arguments and the load(paramViewGroup) call stay as they are. The same cleanup is probably happening in the interstitial, Mintegral and Mobgi classes, but I still need to check that no other code refers to the old dollar names. A compile of the package is the main check. Beyond that, a test can confirm that a splash load still sends click, dismiss, error and skip to the listener on the main thread.